Commands that go through the lock commander's A1 path never finish. Once the lock replies, the step that forwards the reply to the server for verification fails at once, so the server call never runs and the caller's callback never fires. Commands that use this flow just hang or crash.

After the lock answers, the reply with the request's user, command, token and MAC should reach the request manager the same way the other command paths already do. The commander should also build its outgoing frames the same way as the other senders, so all of them produce the same bytes.

Today `dispatchCommand` declares a local `LockRequestManager executor = null` and then calls `executor.getExecutor().execute(...)` on it. That is a guaranteed NullPointerException every time a lock reply is dispatched. So neither the first command's reply nor the reply after the A1 exchange ever reaches the server, and the callback passed in by the caller is never called. The problem is not in the BLE layer at all. It is this one dispatch step, which never uses the manager singleton.

The fix is to go through `LockRequestManager.getInstance()`, as `LockCommandManager` and `BtCommandCallback` already do. For the generic case I want `sendLockCommandWithFlag`, because that is what `LockCommandManager` uses for every command it does not special-case (01, 31, 45, 75, 76). I don't want to build a separate executor or keep a field here. That would add a second way to reach the manager, and it could drift from the singleton the rest of the code relies on. I will pass the same user id, command byte, token and MAC the old call listed. I still need to check the rest of the argument list against that method's signature.

Frame building also needs to line up. Here the packet from `BlePackageUtil.buildPacket` is turned into hex with `toHexString()`, while `LockFirmwareUpgrader` uses `parse()`. Both are moving to `joinFields()`, so both sends in this file, the first command and the A1 reply, should call it too. Otherwise this class probably stops compiling against the packet type. A test should check that a reply handed to `dispatchCommand` reaches `sendLockCommandWithFlag` on the singleton with the request's fields and then fires the callback. It should also check that the A1 frame's bytes match what the firmware upgrader produces for the same command and data.